The static screen fields on GameCanvas carry misleading names. `titleScreen` holds the mission screen, `gameScreen` holds the main menu, `mapScreen` holds the text pages, and `upgradeScreen`, `exitScreen` and `dialogScreen` hold the briefing, hero and weapon store. Reading the menu logic or the tests means translating every reference in your head. The fields should be named for what each screen actually is.

In GameScreen3, the menu's fire handler routes by `menuIndex`. Entry 0 opens the mission briefing, but only when level 1 is selected or the previous level is completed. Entry 1 opens the hero screen, entry 2 the weapon store, and entries 3 to 5 put the save warning, controls help or exit prompt on the text screen. Key 13 also triggers the exit prompt. Every one of these goes through a GameCanvas field whose name describes a different screen: `upgradeScreen` is a ShopScreen2 that sells ammo and starts the mission, `exitScreen` is an UpgradeScreen, `mapScreen` is a TextScreen. Paint has the same problem. It switches on `GameCanvas.titleScreen.screenId`, which holds 13, 14 or 15 to pick the hero sprite, yet that object is the GameScreen2 play screen.

I am doing a pure rename: `playScreen`, `menuScreen`, `textScreen`, `titleScreen` (now for the real TitleScreen), `briefingScreen`, `heroScreen` and `storeScreen`. I am not touching any types or behaviour. The catch is that `titleScreen` and `menuScreen` both change meaning. A stale reference could still compile and silently point at the wrong screen. So I have to update every use, including GameCanvas's initial `screen` assignment, the constructor's assignments, and the `pointerDragged` exemption. Other screens that reference these fields probably need a check too. The MenuTest, SaveTest and Phone helpers must be updated and should keep passing unchanged in meaning. That pins down that each menu entry still lands on the same screen object and that `screenId` still reads 13 or 14 as before.